The list base class and its subclasses import RxJava's Observable under different aliases: the base uses Source and the session list uses ApiCall. Overrides therefore read as different types from the abstract signature they implement. Everyone should refer to the same type by its real name.

Right now BaseRecycleActivity imports io.reactivex.rxjava3.core.Observable as Source. It uses that alias for the abstract createRequest return type and for the local request value passed to subscribeRequest. SessionListActivity imports the same class as ApiCall for its override. Both aliases resolve to Observable, so nothing is broken at compile time. The trouble is readability. Someone comparing an override to the base signature sees two unrelated-looking names, and a search for Observable misses these places. I could pick one alias and apply it everywhere, but an alias adds nothing here and the real name is clearer. So I drop the aliases and use Observable directly.

The base file's import, its abstract signature and its local variable type all change together. The same goes for SessionListActivity's import and override. Other BaseRecycleActivity subclasses probably use their own aliases too and still need a look. Behaviour is unchanged, so a successful build and an unchanged session list load are the checks that matter.